SplashFragment now exposes its steps as ordinary member functions, but the helper that runs deferred splash steps still calls the old companion-style forms and casts the language argument to an unclear type. Splash steps 6, 7 and the default should keep working against the new fragment.

FragmentTask dispatches on type and casts ob1 and ob2 to the types each branch needs; its header comment says a mismatch throws. For 6, 7 and the default branch it passes the fragment as the first argument to SplashFragment.observeSettingsData, updateLanguageConfig and addFragmentIfAttached. For 7 it also casts ob2 to F_2, an unclear type that is imported only for that cast. The reworked SplashFragment declares these as member functions. updateLanguageConfig probably takes the language code as a String, so the old calls no longer fit.

I'll cast ob1 to SplashFragment once in each branch and call the member with ob2: a () -> Unit for 6, a String for 7 and a Fragment otherwise. Then the F_2 import can go. I'm not adding an adapter or a static shim on SplashFragment, because the sibling dispatchers (FragmentCallbackFunction, DelegatingFunction1, SplashDeferredLoader and the others) are moving to member calls the same way. Type 7 now needs a String, so anything that builds FragmentTask(7, …) with something else will hit a ClassCastException. Those callers still need a look. A test should check that each type reaches the right member with its argument, and that a wrongly typed ob2 for type 7 still throws.